The consent screen's view model builds its reactive streams with operator calls and helper imports whose names are unreadable. Examples are U, h0, L0, p0, A0, n1, k_2.n, R0, F, V0 and O0, pulled in from packages like Or and wr. Nobody can tell at a glance what the toggle stream, page-item stream or throttled click handlers do, so reviewing or changing them is risky. The same problem exists in other view models. I want this class written against the standard RxJava 3 API and its Kotlin extensions. Its behaviour must stay exactly as it is today.

Today ConsentViewModel derives three things from the UI event relay. The first is a checked-state stream: it keeps ConsentToggleEvent, maps each to isChecked, seeds it with false, moves it to a background scheduler, then shares the last value through a one-item replay that connects on the first subscriber and hands its disposable to disposables. The second is a page-item stream that combines that checked state with states() through buildPageItems. It is subscribed on a background scheduler, suppressed when unchanged, and shared the same way. The third is a pair of handlers for ConsentDetailsEvent and ConsentAcceptedEvent, each throttled to one event per 500 milliseconds. All of this is written with short, meaningless names, so reading the class means guessing each operator from its arguments.

The cause is simply that these names hide standard RxJava 3 operators. Reading the call sites with their arguments, I map them this way. U with a type predicate is filter, and h0 is map. L0(false) is startWithItem, and p0 with Tr.a_2.a() is observeOn(Schedulers.computation()). A0(1) followed by n1(1, consumer) is replay(1).autoConnect(1, consumer). k_2.n with two sources and a combiner is Observable.combineLatest. R0 is subscribeOn, F is distinctUntilChanged, and V0(500L, MILLISECONDS) is throttleFirst. O0 is subscribe. On the Kotlin side, i with onError and onNext named arguments is subscribeBy, and a(disposables) is addTo.

I am choosing a one-to-one rename to the real operators and the rxjava3.kotlin extensions, not a restructure. One tempting restructure is to drop the filter-then-cast pair and use ofType. Another is to remove the redundant `if (e is ConsentDetailsEvent)` checks inside subscribe. I leave both alone. They are harmless, and keeping the shape identical keeps this a reading-aid change that is easy to verify against current behaviour. The comment above consentCheckedEvents explains why the filter must come before the cast, and that stays true. BooleanOperators.combiner, RxOperators.disposableConsumer and the bindState call also stay untouched.

A few edge cases need care. The checked stream must still emit false before any toggle arrives, otherwise combineLatest never fires and neither pageItems nor the bound enabled state gets a first value. autoConnect(1, …) must keep routing its connection disposable into disposables so clearing the view model tears it down. throttleFirst without an explicit scheduler uses the computation scheduler, so the 500 ms window keeps working, but in tests it needs a TestScheduler override. In the details handler the inner subscription uses named onError and onNext arguments, so subscribeBy has to accept the same names. Posting the global error and navigating back must stay wired to those same callbacks.

Beyond this file, the same substitutions apply to the other view models that use these helpers. That includes the contract list, reimbursement history detail and document collection screens, where D0 and V also become retryWhen and flatMap, S0 becomes switchMap, O becomes doOnNext, and the a that takes a stream becomes withLatestFrom. The stale imports of Or.a, Or.i and wr.k_2 go away, and the io.reactivex.rxjava3 core, kotlin and schedulers imports come in. After all files are converted, any other references to the old helpers still need a search.

A test should pin down the following. pageItems emits once on subscription with isConsentChecked false. A toggle to true produces a new item, and a repeated identical state produces no duplicate. Two ConsentDetailsEvents inside 500 ms trigger only one consent change, and that call passes true with WorkerConsentType.IZI_CHECK. On success, tracking and a back navigation follow, and on failure the global error message is posted. ConsentAcceptedEvent only posts EVENT_CLOSE and sends no consent change. Finally, disposing disposables stops all of these streams.